In the search controller, the search listener pulls in the item-remove callback under the import alias ComparisonClickListener. The alias hides what the interface is and reads as a separate comparison feature. The callback should appear under its real name, ItemRemoveListener, so the listener's contract is clear and searchable, with no change in behaviour.

Right now the file imports app.products.callbacks.ItemRemoveListener with the alias ComparisonClickListener. SearchListener then extends that alias next to CategorySearchItemModel.OnCategoryClickListener, ErrorModel.Listener, ItemAddListener and ItemActionListener. Its siblings ItemAddListener and ItemActionListener are imported under their own names, so this one stands out. Anyone reading SearchListener would assume a comparison-specific interface exists, and a search for ItemRemoveListener usages would miss this file by type name. The alias changes nothing at compile time, so dropping it is only about readability.

I'll import ItemRemoveListener directly and name it in the SearchListener supertype list. The aliased name appears only in the import and in that supertype list in the hunks, but I still need to check the rest of the file for other uses of ComparisonClickListener before removing it. I should also check whether anything else refers to the alias name. Since the supertypes and their methods stay the same, implementers of SearchListener shouldn't need changes, and a successful compile is enough to verify this.